Our nested-scroll helper only hands the typed, non-touch-aware callbacks to parents that implement our own in-house parent interfaces. Standard AndroidX containers such as CoordinatorLayout or NestedScrollView implement only the AndroidX NestedScrollingParent2/3 contracts. When our scrolling view sits inside one of them, fling and other non-touch scrolls are never forwarded, and leftover distance is not reported back. Those containers should get the full typed protocol, including the consumed-distance overload, so that collapsing toolbars and nested flings behave like they do with stock AndroidX children.

Today NestedScrollHelper keeps one parent per input type, a touch parent and a non-touch one. It walks up from its ViewGroup to find a parent willing to start a nested scroll. For each event (start, accept, pre-scroll, scroll, stop) it first checks whether the parent implements our NestedScrollParent interface. If not, it falls back to the platform ViewParent methods, and only when type == 0. So any parent that is not one of our own types never hears about non-touch scrolls. The ViewParent methods have no type argument and are only tried for touch.

The cause is simple. The only typed interfaces the helper knows are our private NestedScrollParent and NestedScrollParentWithConsumed. Every real-world AndroidX container implements androidx.core.view.NestedScrollingParent2 and NestedScrollingParent3 instead, so the instanceof checks fail for all of them. I want the helper to target the AndroidX interfaces directly. Parent2 covers the typed start, accept, pre-scroll, scroll and stop calls. Parent3 adds the onNestedScroll overload that fills a consumed array. Parent3 extends Parent2, so checking Parent3 first in dispatchNestedScroll and Parent2 elsewhere gives the same priority the old pair of checks had.

One option is to keep our interfaces and add AndroidX checks next to them. I'd rather replace them outright. Two parallel hierarchies mean every dispatch site grows another branch, and our parents can just implement the AndroidX interfaces. That means every class that implements NestedScrollParent or NestedScrollParentWithConsumed has to switch to NestedScrollingParent2/3. The old interfaces can then be deleted, and anything else that calls or implements them needs a look. The class comment also has to name NestedScrollingParent2 instead of the old type.

There is a signature difference to watch. Our onStopNestedScroll took (type, target), while NestedScrollingParent2's takes (target, type). The stop call has to swap the argument order, or it won't compile. Any parent migrating its override has to swap too. The other methods keep the same argument order, as far as the call sites show: child, target, axes and type for start and accept, and target, dx, dy, consumed and type for pre-scroll.

The consumed-array semantics stay as they are. In dispatchNestedScroll, a Parent3 parent reports what it used through nestedUnconsumed. A parent that lacks the overload gets dxUnconsumed and dyUnconsumed added straight into that array, which treats it as having consumed all leftover distance. Then the six-argument typed call goes out if it implements Parent2, or the platform call if type is touch. Pre-scroll still zeroes the consume buffer before calling. Non-AndroidX parents with a non-touch type still get nothing, which matches the current fallback rule.

Tests should put the view inside a parent that implements only NestedScrollingParent2. They should check that a non-touch (type 1) start, pre-scroll, scroll and stop all reach it, and that stop receives the target and type in the right slots. A Parent3 parent should get the seven-argument onNestedScroll, and the values it writes into the consumed array should flow back out. A Parent2-only parent should be reported as consuming all leftover distance. A plain ViewGroup parent should still receive only touch events through the platform methods.